The neighbourhood screen tests cover posts, the flea market and housing, but not activities or the talk feed. Nothing checks that an activity can be published only once a deadline is chosen, or that neighbours can sign up under a name and then cancel. Nothing checks that the talk feed shows pictures and replies, takes comments, lets users delete only their own posts, filters to "mine" across pages, puts a newly composed post at the top, or opens the picture viewer on the tapped picture. These flows need coverage so regressions surface.

The test class already drives screens the way a user does. It signs in, launches an activity with an intent, waits on the list adapter, reads row and view text, checks the latest toast, and follows started intents into the next screen. For composers it adds a picture through the menu, gallery and crop. After a publish it checks both the UI and the fake server's stored records. I want the same style for the activity screens and the HotTalk feed, so every new case builds on signIn, launch, row, text, toast, started, await, pull, addPhoto and server.first or server.find.

Two interactions have no helper yet. The sign-up form and the comment box open in a PopupWindow, not a Dialog. The delete and cancel-signup confirmations are AlertDialogs. I'll add a small popup() that returns the content view of the application's latest popup window, and a confirm() that presses the positive button of the latest alert dialog and then idles the main looper, so the queued work after the click runs before the test waits. The deadline picker is a plain Dialog holding an AbWheelView, so I reach it through ShadowDialog.getLatestDialog and set the wheel item directly. Scrolling the wheel by touch would be flaky, and the item index is what the user actually chooses.

For publishing an activity, I start from NearCommonActivity with HOUSETYPE 1. The first press of deploy must refuse with "请选择截止时间". I then pick the second wheel entry and read the date back from the activityTime field with LocalDate.parse, so the test does not hardcode today's date. The stored record should have oprateType "1", and its endTime should be the day after the chosen date at 00:00:00. Pinning that boundary matters because the deadline is probably meant to cover the whole chosen day. I also feed the result back to the list and check that the new theme is in the first row.

For sign-up, the detail screen should first say "暂无用户参与报名". An empty name must give "请输入姓名". After a real name, the button turns to "取消报名" and the participant shows with a masked phone. Cancelling through the alert restores both texts and removes the record for operation 202 on the server. The seeded data for these cases, including the two activity rows, the five talk posts, the reply "真漂亮", and post 307 belonging to user 1, is probably already in the fixtures, but I still need to check that it matches what the assertions expect.

On the feed I check several things. Another user's post hides show_delete, and an empty comment toasts "发送信息为空！". A sent comment appears as a second child reply prefixed with the author name. Deleting my own post shrinks the list to four, toasts "删除成功", and clears showMyselfId 307. The "mine" filter is picked from the title popup's list. It has to change the title to "我的我型我秀", and after a pull for more it should still list only my posts, ending with "我的第一条" as the sixth. A composed post with one picture should land on top with my name, one grid image and no replies.

Finally, tapping the second picture passes the model array to DetailActivity. The viewer must open at "2/2", move to "1/2" when paged back, and finish on back. Those tests need new imports for the dialog shadows, ViewPager, AbWheelView, LocalDate, assertNull and the activity classes. No production code changes with them.